The speech recognizer listener builds diagnostic strings, such as the error code with its detail and the top result's score, and then throws them away. This dead work adds noise and runs on every callback. It should go, and the behaviour should stay the same.

In onError, RecognizerListener concatenates the error code and detail into a string and calls toString() on it. The result is never stored or logged. In the results callback it does the same with "score" plus the top result's score before passing the text to recognitionCallback.onTranslated. Neither expression has a side effect the listener depends on, and the getters probably only read values. So removing both expressions leaves what callers observe unchanged. The stale-recognizer check in onError still runs, and so do the result-count guard and the rule that a score under 550 also reports cancellation. Text is still delivered before cancellation.

I'm deleting the expressions rather than turning them into real log calls. The same leftover pattern appears across the vocalizer listener, the engine's error mapping, the media player error path, billing and OCR, and nothing there routes to a logger. Wiring up logging would be a separate decision. A test should confirm that onTranslated still receives the top result's text. It should also confirm that a score below 550 still triggers the cancellation report, and that an error from a stale recognizer does not clear engine.recognizer.